The study report view exposes its page-loading method as `loadUrl2`, a name that does not say what it loads. The presenter calls it when the envelope is opened and on retry. The method should carry a clear name that says it loads the report URL, so the view contract is easy to read.

Today the `StudyReportView` interface declares `loadUrl2(String str)`, and `StudyReportView2` overrides it. The override hides the retry view and shows the loading view before each load. `StudyReportPresenter` calls it in two places: the envelope-click handler, after hiding loading, and `onClickRetryBtn`. Both are guarded by `studyReportUrl?.let`, so a null url still loads nothing. The "2" suffix is unclear and the parameter name `str` tells the reader nothing. The fix is a rename to `loadReportUrl(url)`. I keep the signature and behaviour, and I prefer a rename over adding a second method beside the old one.

The interface, the override in `StudyReportView2` and both presenter call sites all have to change together, or the build breaks. Any other implementers of `StudyReportView`, or other callers of `loadUrl2`, still need a check across the project. Nothing in the logic changes. A test only needs to confirm that a non-null url reaches `loadReportUrl` on envelope click and on retry, and that a null url triggers no call.